The compose lambda body's column layout passes its start alignment through a helper reference, `LayoutAlignment.start`, that doesn't resolve to the real Compose alignment API. The code should use the standard Compose horizontal alignment so it compiles and matches the other layout call sites.

Inside ComposeLambdaBody, the column that holds the tagged title text builds its measure policy with columnMeasurePolicy. It passes Arrangement.Top and `LayoutAlignment.start` for the horizontal alignment. That name doesn't match anything in Compose. Nearby code uses a mix of similar unclear holders too: `Alignments.Defaults.start`, `LayoutAlignment.Companion.Start`, `AlignmentDefaults.Companion.start`. So the alignment argument here is probably not tied to a real type, and columnMeasurePolicy expects an Alignment.Horizontal.

The direct fix is to import androidx.compose.ui.Alignment and pass `Alignment.Start`, which is the standard start-aligned horizontal value. I'll apply the same substitution in the sibling lambdas and screens that build column, row and box policies, so every call site uses one API instead of a new local alias. The arrangement, composer and changed-flag arguments stay the same. A test should check that the title column still lays its children out start-aligned at the top.